The companion-object list in BaseActivity that tracks every open activity is named `alivingActivities`. "Aliving" is not an English word, so the name reads oddly and is hard to search for. Please give it a clear, grammatical name. Activity tracking and the unpair-on-last-exit behaviour must stay exactly as they are.

The companion object holds an ArrayList of BaseActivity instances. Each activity adds itself in onCreate and removes itself in onDestroy. After the removal, if the list is empty and isChangingConfigurations is false, the Bluetooth helper's unpairDevice is called. The only problem is the name `alivingActivities`. I'm renaming it to `liveActivities`, which says what the list holds: activities between onCreate and onDestroy. The KDoc above it already describes it that way and needs no change. I'm not changing the type, its visibility, or the main-thread-only assumption, so this is purely a rename.

The field is a public val on the companion, so other code could reference it, including Java callers through the companion. A project-wide search for the old name still needs doing before I treat this as a one-file change. Inside this file there are four uses: the declaration, the add in onCreate, and the remove and isEmpty check in onDestroy. Behaviour should not change at all. An existing test of unpairing after the last activity is destroyed, but not during rotation, should still pass once it uses the new name.